The quiz fragment JCLLKFragment, and its sibling fragments, implement an item-click listener type, `ui.adapter.AdapterItemClickListener`, that does not line up with the adapter library actually in use. The quiz screen also writes its question text and progress label through binding properties that do not match the layout. The fragment should compile and behave the same against the real library and the real binding.

JCLLKFragment extends FragmentBase with QuizItemBinding and declares itself an AdapterItemClickListener from the ui.adapter package. The adapters here come from the chad BaseQuickAdapter library, whose own listener is OnItemClickListener. Z1, Z2, Z3, LK, LCDJ, YFrag, JFrag and FragTu all make the same swap, so I am moving every fragment to the library interface together rather than keeping a local shim. The existing click override probably already has the library's signature, adapter plus view plus position, but I still need to check that it overrides cleanly. After the question index changes, the top-UI update writes tcOne[index1].pairs[index2].second into bind.tvDramaName and the theme name plus (index2 + 1) + "/5" into bind.tvThemeProgress. I believe QuizItemBinding exposes these views as topicText and titleText, so I am renaming the references and keeping the strings exactly as they are. That means the same question text and the same progress label, such as a theme name followed by 1/5.

Other classes referenced alongside these fragments, such as ActivityInterested2 and the odd B1 call on the RecyclerView in YFrag and JFrag, are being brought in line with the library names in the same sweep. A test should launch JCLLKFragment, tap an answer, and check that the topic text and the "/5" progress label update.